Third-party login in the login screen has two problems. When SSO is disabled for a platform, the code clears the account but never asks for the user's profile, so login simply stops. Login also writes the auth result to a fixed "sdcard/log.txt" path, which can fail or be refused on devices without that storage or permission. Both SSO modes should finish login, and the result should still be logged somewhere reliably writable.

In the authorize path, when `plat.isSSODisable()` is true, the code calls `ShareSDK.removeCookieOnAuthorize(false)` and `plat.removeAccount(true)` and then does nothing more. No listener is attached and no request is sent, so `onComplete` never fires and the user sits on the login screen. The SSO-enabled branch sets `this` as the listener and calls `showUser(uid)`. Here `uid` is built from the platform db or a saved value, so after an account reset it is probably stale or empty. I'll attach the listener and call `showUser(null)` in both branches, which asks for the current authorized user instead of a stored id. The `uid` computation then goes unused. I'm leaving it in place for now, but it should get a look.

In `onComplete`, `writeFileSdcard("sdcard/log.txt", ...)` uses a relative external path. I'll write to `new File(getFilesDir(), "log.txt")` instead, which is app-private and needs no storage permission, so I need to check that `File` is imported. Tests should check that login with SSO disabled reaches `onComplete` and sets `userid`, and that the log file appears under the app's files directory.